Tapping an Aliyun push notification should open the AI message screen, but it fails. The open is started from a push service or receiver context, not from an activity. Users who tap the notification should reliably land on the AI message page.

In onNotificationOpened, AliMessageIntentService calls context?.startActivity with a plain Intent for AiMessageActivity. The context handed to a service callback is not an Activity, so there is no task to launch into. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and without it the call probably throws or is dropped, so the tap does nothing. AliMessageReceiver.onNotificationOpened has the same pattern with a receiver context and needs the same fix.

I'm adding FLAG_ACTIVITY_NEW_TASK to the Intent itself, which is the smallest change. Wrapping the launch in a PendingIntent or routing it through an activity would work too, but neither is needed for this callback. A null context still opens nothing, as before. A test should check that tapping a notification from both the service path and the receiver path starts AiMessageActivity with the new-task flag set, including when the app has no activity open.